The game-over animated content still refers to Compose runtime and navigation types through short, unreadable aliases. The composer shows up as K.o_2, the nav controller as u1.w_2, the empty sentinel as K.k_2.a, and the modifier as W.l_2 or W.i_2.a. Its calls are one-letter methods such as R, H, d0, r(false), f, z and M. Nobody can tell which Compose API is being called, and the surrounding UI classes are moving to the real androidx names. This class should use the real Composer, NavHostController, Modifier and ComposableLambda types and methods, with its behaviour left exactly as it is.

This lambda has two variants. Variant 0 forwards to GameOverUi.gameOverScreen with the stored state, params, click handler, nav controller, name setter and ad state. It passes the composer and a changed-flags value made from 299017. Variant 1 is the body of an animated-content item. When the changed bits masked with 11 equal 2 and the composer can skip, it skips. Otherwise it remembers a transform built from the factory, remembers an exit keyed on whether the item is the current target, and remembers a flag box. It then builds a modifier and remembers a size function keyed on the exit. Last, it calls the animation entry point with a composable lambda keyed -616195562 that wraps D.p0_2.

The logic is fine. The problem is that every Compose call is hidden behind an alias. Going by the call pattern, R(key) is startReplaceableGroup and H() is rememberedValue. d0 is updateRememberedValue, r(false) is endReplaceableGroup, f is changed, z() is getSkipping and M() is skipToGroupEnd. K.k_2.a is the empty sentinel, so Composer.Companion.getEmpty(). W.i_2.a is Modifier.Companion and W.l_2 is Modifier. K.p_2.N is RecomposeScopeImplKt.updateChangedFlags. S.g_2.b(composer, key, body) is ComposableLambdaKt.composableLambda with tracking set to true. S.b_2 is ComposableLambda. u1.w_2 is the nav controller type, NavHostController.

I am doing a straight rename and not restructuring this into idiomatic Kotlin or merging the remember blocks. The group keys (-492369756, 1157296644, 664245165, -616195562), the flag constant 299017, the masks and the 12582912 argument must stay byte-for-byte the same. Changing them would change how groups line up on recomposition. Each replacement must be a one-to-one swap. I am leaving the still-opaque types alone: s.s_2, s.B_2, t.e0_2, s.i_2, U.r_2, D.M_2, K.d0_2 and androidx.compose.animation.a_2.a. Their real identities need a separate look.

There are a few places to be careful. In the size-function block, endReplaceableGroup comes after the cast to Function2. That order must stay, and it does no harm since the cast touches no composer state. The empty value is compared by reference, so getEmpty() has to return the same object the old sentinel pointed to. I still need to confirm that in the runtime. The constructor that takes a ComposableLambda saver changes its signature, and so does the first constructor, which now takes NavHostController. Every caller has to pass the right type.

Other things have to change too. GameOverUi.gameOverScreen probably needs to take a NavHostController. Whatever builds variant 1 must pass a ComposableLambda. D.p0_2 receives the saver, so its parameter type probably needs the same update. The sibling classes (MainMenuContent, LeaderboardCardLambda, SignInCardContent) are being moved to MutableState, Composer, Modifier and ComposableLambda at the same time, so the whole package should build against the real androidx types together.

For tests, I want to confirm that the game-over screen appears after a game ends and that the navigation it triggers still works. In the animated transition, the current target's exit should come from s.B_2.b, and on later compositions the transform should be reused and not rebuilt. A recomposition check should show the remembered exit updating only when target-ness flips. Beyond that, the project should compile with no leftover aliases in this class.